Calls into our VDLog logging helper are inconsistent across the app. The same level is reached through different names: info, error and debug in some classes, d and e in others. This makes the code harder to read and review, and easy to get wrong when adding new log lines. I want every call site to use one consistent set of VDLog method names, one per level (info, error, debug). Every existing message must keep its current level and its exact text, so log output stays the same.

In this autocomplete adapter, logging goes through VDLog.info, VDLog.error and VDLog.debug. The adapter logs the start of a Places query and the prediction count at info. It logs a failed prediction status at error, along with the short-query branch. It logs server autocomplete success, IOException failures and the IndexOutOfBoundsException in getView at debug. Other classes reach the same helper differently. GetRouteDirectionTask uses VDLog.d and VDLog.e. PathEditorActivity and WebSocketManager mix VDLog.debug with VDLog.e. The helper probably exposes several aliases per level, and callers picked whichever they liked. The result is that the same intent is spelled two ways.

I could keep the aliases and simply standardise on one of the existing spellings. But both candidate families, the short d/e and the bare debug/error/info, already appear in the code. Neither is clearly the convention. I'd rather move everything to one explicit, prefixed name per level: logInfo, logError and logDebug. Then each old spelling is dropped, or at least no longer used.

The mapping must preserve levels exactly:
- info becomes logInfo.
- error and e become logError.
- debug and d become logDebug.

For example, the IOException in the server autocomplete call is logged at debug today and must stay debug. I also keep every message string untouched. That includes the error in the short-query branch, whose text about the Google API client not being connected doesn't match its condition. Its wording deserves a separate look rather than a silent fix inside a rename.

This is a project-wide rename. Every VDLog caller needs the same treatment: the place autocomplete adapter, the path editor, the route direction task, the WebSocket manager and others. VDLog itself has to provide the new names. Those probably delegate to the same underlying output the old ones did, but I still need to check that, including whether any level is gated on build type. If the old methods are removed, the compiler flags any call site I miss. If they stay for a while, I'll search for the old names afterwards.

There's little behaviour to test at the call sites; a clean build covers them. What a test should pin down is in VDLog: that each new method reaches the intended level with the tag and message passed through unchanged. That guarantees the rename changes no output.